The multi-break timeslip entry screen has several faults. Tapping the eTimeClock history button breaks instead of opening the history view, and the history is not marked the way the details screen marks it. Attaching a document stores the wrong value where the document's extension is expected. Reloading the week's data leaves old activity times in place next to the new ones. When the device's time picker is not the spinner style, the clock opens at the wrong minute and the chosen time is not reported cleanly. All of these should behave correctly, the same way as on the single-break details screen.

In the current code `editLayout` is used in the eTimeClock history click handler, which hides it and shows `frameLayout`, but nothing in `onCreate` assigns it. The click probably fails on a null reference. I will look it up next to `timeslipsLayout` using the `mainbg` id. The same handler records the screen through `prefsHelper.setClassName("eTimeClock History")`. The details screen is moving to `setEtime` for the same flow, so I will use that here too. That way whatever reads that preference sees one consistent value, though I still need to check where it is read.

The file-picker result handler sets `fileBase64` from `FileUtils.getBase64(localPath)` before starting `FileEncodeTask`. `onPostExecute` reads `filePath` and `fileBase64` when it builds the Document. From the way it is used there, the field really carries the extension, and the encoded content arrives through the task's own result. So I will fill it from `FileUtils.getExtension(localPath)`. I will not rename the field, to keep the change small, but I will say in the comment that it holds the extension. That also stops the file from being encoded twice on the main thread.

When the week's JSON is parsed, `days` is cleared only after the scalar fields have been read, so a missing key still leaves the previous rows alone. `activityTimes` is never cleared, though. Each reload appends the `BindActivityMinutesList` entries again and duplicates them. I will clear it right after `days`, keeping the same all-or-nothing ordering. The details screen needs the matching clear on `activityEntries`.

In the custom time picker dialog, only `mode == 1` (spinner mode) gets the delegate reflection that narrows the minute spinner. Other modes fall through with the stock clock. The dialog was created with values meant for the narrowed spinner, so the clock probably opens at the wrong minute. Our own reporting also likely still goes through `timePicker`. For any mode other than 1, I will call `updateTime(hourOfDay, minute)` so the clock starts at the real minute. I will also null `timePicker` so that only `super.onClick` reports the time. I prefer this to forcing spinner mode, because the device's own picker stays intact. Tests should cover four things: opening the history from this screen, that an attached document carries its extension, that reloading a week does not duplicate activity times, and that a clock-mode picker opens at and returns the real minute.